When the players sleeping in a listed world don't reach the needed number of votes, the night never really ends for the plugin. It keeps the old votes and won't announce the next night, so votes carry over from one night to the next. A world name in list_worlds_sleep that is not loaded also breaks the checks. Once every listed world has reached morning, the night should reset, with votes cleared, even if nobody skipped it. Unloaded names should simply be ignored.

Right now the repeating task checks each world in world_sleeps. Once a world reaches time 12500 while SKIPPING is false, it announces the night to the players there, and SKIPPING is set inside that player loop. SKIPPING and playersSleeps are only cleared when the skip finishes. If too few people vote, the world just runs to morning with SKIPPING still true. The `!SKIPPING && time >= 12500` check then never fires again, and the stale UUIDs in playersSleeps count toward the next night. Both tasks also rely on `assert world != null`. Assertions are normally off, so an unloaded name fails at getTime.

I'll make the announce task also work out whether any listed world is still in the night window, meaning time at or above 12500 or below 2000, which is the dawn stretch. If SKIPPING is set and no listed world is in that window, it clears playersSleeps and resets SKIPPING. I'm doing this check in the task that already reads every world's time, rather than adding a timer of its own. One world still at night keeps the shared vote alive, which fits the votes being global and not per world. Null worlds are skipped with continue in both tasks. If every listed world is unloaded, the night counts as over.

A test should vote, tick past dawn, and check that /sleep says it is not night yet. Then it should tick into the next night and expect a fresh "Night falls" and a new vote from the same player. The full-skip test should put an unknown world name in world_sleeps and still reach dawn. The enable test probably shouldn't depend on the time of day.